The screen for assigning an asset to a created route no longer lines up with the code it depends on. Its four date and time fields, the asset identifier it sends when associating the route, and its first-visible-row lookup on the list all use names that the surrounding project and the RecyclerView library do not provide. As a result the screen probably fails to build. The screen should again compile and behave as intended: tapping each field opens the correct date or time picker, and the association request carries the selected asset's ID.

Right now the click handler for txtSelectFrom, txtSelectTo, txtSelectFromTime and txtSelectToTime calls DateTimePickerDialog.show, passing the activity, a display-name title, a request code from 100 to 103, and a boolean that is true for the two date fields and false for the two time fields. The association call reads selectedAsset.assetId. The list setup calls i2() on a new LinearLayoutManager. None of these match what the rest of the project now exposes. The other screens are moving to standard library names such as GoogleMap, GuideView, AlertDialog.setMessage and GlobalApp.getRestService, so this file needs the same cleanup.

The fix is to point each call at the name that exists. The picker helper's entry point is showDateOrTimePicker. I keep the argument order, the request codes 100 to 103 and the date/time flag unchanged, so onPicked still fills the same fields. The asset model's field is assetID, and that value goes into associateRouteAsset in the same position, followed by the dates, times, user id and override flag as before. For the layout manager, the RecyclerView method meant here is findFirstVisibleItemPosition(). I could add a forwarding show method or a second assetId field so the old calls keep working, but that would leave two names for one thing. Renaming at the call sites is simpler.

One edge case needs a look apart from the renames. firstVisiblePosition is read from a LinearLayoutManager that is freshly built and not the one attached to recycleView. It probably returns no valid position, so whatever the scroll listener does with that value should be checked. The progress dialog is still dismissed on both success and failure, and that stays as it is. Any other callers of the old picker or asset field elsewhere in the project also need the same update.

A test should confirm that each of the four fields opens the picker with its own request code and the correct date or time mode. It should also confirm that the associate request sends the selected asset's assetID and the chosen override value.